The comments in the message classes still pair readFields with writeBody and readFieldsWithHeader with writeTagged. The write methods are now probably called writeFields and writeDelimited, so those names point at nothing. Anyone changing a field's order is told to keep in step with methods they cannot find. Every pairing comment should name the real writers so the read/write contract stays easy to follow.

This class has two wire layouts. readFields reads the one where each field sits behind a field action, with the embedded BaseStat bounded by pushLimit and popLimit. readFieldsWithHeader reads the one where each field follows the int 42. The class javadoc, the readFields javadoc, the comment above popLimit and the comment above progression.readFieldsOptional all name the writers writeBody and writeTagged. Those names are probably left over from a rename of the write side to writeFields and writeDelimited. The sibling classes TrickExecutionState, TierState, TrickLevelUpsState, RotRunsMessage and DeckUpgradePurchase have the same stale references, and DeckUpgradePurchase uses writeTo for the first writer. I'm fixing all of them together so no class keeps an old name.

I'm only changing text. The reads, the 42 markers, the pushLimit/popLimit pairing and the count of six sub-field reads stay as they are. One spot needs care. The embedded element is written by progression.writeDelimited, which is called from the outer writeDelimited. Because the two names are now the same, I keep the "progression." qualifier so the sentence stays clear. I also reflow a few javadoc lines where the longer name pushes them past the line width.

No test can check a comment. After the edit I still need to search the project for any remaining writeBody or writeTagged, and confirm that the write methods in this class really use the new names.